The Tonk game code sets and checks view visibility with bare numbers such as 0 and 8. A reader has to remember what those numbers mean, so the code is hard to read and easy to get wrong. Use the named Android visibility constants throughout, with no change in behaviour.

In this runnable, the pile card gets setVisibility(0) when pileCards is non-empty, and pickPile gets setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE. Anyone reading has to know that 8 means gone and not invisible. The same magic numbers appear in the other Playing inner classes: the deal animation listeners, the countdown handling, the coin views and the hand card views. One of them also compares menuView.getVisibility() against 0. I'm replacing them with View.VISIBLE and View.GONE everywhere, not just here, so the package reads consistently.

Because the constants have the same values, behaviour is unchanged and no new test is needed. Existing UI flows should still pass as before. Files that don't already reference View need an android.view.View import, which this file gets. I should grep the package for any remaining setVisibility or getVisibility calls with literals. I'll also check that no literal 4 exists that should become View.INVISIBLE.